CircleProgressView and AutoScaleTextView read their custom XML attributes through a hand-kept Styleable class, separate from the generated resources. The views should read attributes from the project's generated R.styleable arrays instead, so that attribute definitions have one source and cannot drift out of sync.

Right now CircleProgressView.readAttributes obtains its TypedArray from Styleable.CircleProgressView, and AutoScaleTextView does the same with Styleable.AutoScaleTextView. The attribute arrays the aapt tool generates live in R.styleable, so a separate Styleable class is a second copy. If someone edits attrs.xml, that copy can fall out of step without any error. AutoScaleTextView already imports R, so its Styleable import becomes redundant once the reference changes. I'll switch both views to R.styleable and drop the Styleable import. I'm not changing how the attributes are read.

One risk remains. readAttributes uses raw indices 0, 1, 2 and so on, and the comment says they must follow the order of Styleable.CircleProgressView. So I need to check that the declare-styleable in attrs.xml lists radius, stroke width and fill color in that order, which is probably alphabetical in the generated array. I'll check this instead of assuming it. AutoScaleTextView needs index 0 to be minTextSize. After this, any other users of Styleable probably need a look before that class can go. A test should inflate each view from XML with explicit attributes and assert that the radius, strokeWidth, fillColor and minTextSize fields come out as set, not as the defaults.